The repeat picker and its dialogs take their labels from different packages, so wording can drift. Opening the silent-time picker also doesn't match the other dialogs, and the weekday picker should start from the factory's chosen days. I want one label source and consistent dialog behaviour.

Right now `RepeatPickerFactory` imports `Labels` from a `constant` package, while the frequency, week, monthly and time dialogs import it from `util`. Two copies of the same words can say different things, and a fix to one never reaches the other. I'm moving everything onto a single `Labels` in a `label` package. Editing one of the existing copies instead would keep the split naming around. In this file that means changing the import and then checking that every field it reads exists on the new class.

The silent-time container currently calls `timeRangePicker.open()`. I'm switching it to `show()` so it opens the same way as the other pickers. The weekday picker is built with a bare `startDate`, which probably resolves to something other than the field the factory keeps, so I'm using `this.startDate`. I still need to check what that name is bound to at that point. Tests should open each dialog with `show()`, or `showWithValues()` for the frequency dialog, confirm with OK, and assert that the values round-trip. That includes the week dialog keeping its preselected days.